Several test classes repeat the same setup by hand. The splash test for offline use gets the connectivity service, clears the active network, then casts and shadows the latest dialog to read its message. Other tests repeat the offline step, the reading of a view's text, and the selection of a filter value. The tests should share this setup so each one reads as what it checks, without copied boilerplate.

Today `splashWarnsWhenOffline` does everything inline. It gets the application `Context` from `RuntimeEnvironment`, shadows the `ConnectivityManager` and sets the active network info to null, then builds `A_main`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, checks that it is showing, and compares `shadowOf(dialog).getMessage()` with `common__no_network_connection`. `ContentTest` repeats the same connectivity line. `DetailsTest` and `SettingsTest` each keep their own copy of a `text` helper, and `ProductsTest` keeps its own `select` helper. I am moving `offline`, `text` and `select` into `TestSupport` next to `app()` so each exists once.

In this test I call `TestSupport.offline()` before building the activity, because the splash screen has to see no network when it starts. I read the string through `TestSupport.app()` and get the message from `TestSupport.dialogMessage()`. I still need to check that helper: it should exist and return the latest dialog's message. Once that is done, the `AlertDialog`, `Context`, `ConnectivityManager` and `shadowOf` imports can go. `ShadowDialog` stays because the showing check still uses it. If no dialog appears, the test fails with a null pointer as before, which is acceptable. The test must still pin down that a dialog is showing and that its message is the no-network text.